Across the scheduler engine, code that reads or writes resource attribute arrays assumes that slot 0 is vcores and slot 1 is memory. These assumptions are written as bare literal indices. That applies to the size-based weight calculation in SSAllocation, the YARN resource conversion, SSResource's getters, and the REST resource-pool view. If the attribute order ever changes, every one of these places silently computes wrong values. The vcores and memory positions should be defined once, and all of this code should follow that single definition.

In SSAllocation's size-based weight calculation, the vcore weight is (demand[0] + consume[0]) multiplied by definedWeights.getWeight(0). The memory weight is log1p(demand[1] + consume[1]) / log(2), multiplied by getWeight(1). A loop starting at 2 then handles the remaining attributes. The meaning of 0 and 1 is implied only by the "vcore" and "memory" comments. The same convention is repeated with literals in other files, in SSResource.getVCores and getMemory, in YarnUtility's conversion, and in SuperiorYarnScheduler's pool reporting. The comment in SSResource admits that the code depends on the mapper's order. Nothing ties all these sites to a single source of truth.

I'll add two constants to SSConfig, one for the vcores index and one for the memory index, and use them everywhere these positions are read or written. I'm using static constants rather than looking the index up from the mapper at runtime. The layout is fixed today, so a runtime lookup would add cost to a hot allocation path with no gain. The constants must keep the current values, 0 for vcores and 1 for memory, so behaviour doesn't change. The formulas stay the same, including the linear vcore weighting and the log2-scaled memory weighting.

One thing I'm not changing: the loop over other attributes still starts at the literal 2. It still assumes vcores and memory occupy the first two slots, and it probably deserves a follow-up look. A test should pin down that the weights for a known demand/consume pair equal the expected values. It should also check that getVCores and getMemory return the same slots as before.